The presenter's constructor parameter for the public opener store is called `sharedOpenerRepository`, while its type is `PublicOpenerRepository`. Callers, including tests that pass a named argument, see two words for one thing. It should be called `publicOpenerRepository`, matching its type and the "public copies" wording in `saveLines`.

`MainFragmentPresenter` takes a `PublicOpenerRepository` as `sharedOpenerRepository`, defaulting to `DefaultPublicOpenerRepository()`, next to `userOpenerRepository` of type `UserOpenerRepository`. In `saveLines`, the comment speaks of public copies being written first. The code calls `sharedOpenerRepository.insertAll` with each line mapped through `toPublicOpener()`. It then chains `userOpenerRepository.insertAll(lines)` with `andThen`, so a failed public insert skips the user copies. The only problem is the name. "shared" is unclear, and it is inconsistent beside the user repository. It also breaks with `userOpenerRepository`, which is named after its type. Renaming the type instead would churn more code, so I rename only the parameter to `publicOpenerRepository`.

Because this is a named constructor parameter, the rename breaks every call site that passes it by name. `GenerateTest.failedPublicSaveSkipsTheUserCopiesQuietly` passes it that way and needs the new name. Other call sites still need a search. The test already pins the behaviour: a failing public `insertAll` means nothing is shown. It needs no new assertions, only to compile and pass unchanged. The rename leaves the save order and the error handling untouched.